The PPP success screen still reads from the shared FGTS and PPP layout view models through Java-style getter calls: getProtocol, getSelectedAmount, getEligibilityResponse, getNextInstallment and getContractLiveData. Those view models are now Kotlin classes that expose plain properties, so the screen should read them as properties, the way the rest of the PPP and FGTS flow is being updated. The goal is for the screen to compile against the current view model API while showing the same protocol, amounts, installments and timestamp as before.

Today the success fragment fills its labels in initLayouts. It formats the protocol from fgtsLayoutViewModel, the selected amount and next installment from pppLayoutViewModel, and the reference installment amount from the eligibility response, which may be null. In onViewCreated it observes the contract LiveData with viewLifecycleOwner and calls initLayouts and reviewApp on each emission. All of these reads go through getX() calls. The view models are probably being turned into Kotlin properties, and PPPActivity is being updated to assign currentFgtsOperation, eligibilityPisNumber, contractLiveData.value and eligibilityResponse directly, so this fragment has to match.

The fix is a mechanical switch to property access: protocol, selectedAmount, eligibilityResponse?.referenceInstallmentAmount, nextInstallment and contractLiveData. I am not adding compatibility getters on the view models, because keeping both forms would split the API for no benefit. Behaviour should stay exactly the same. The safe call on eligibilityResponse stays. NumberHelper.formatMonetary still gets a possibly null amount, remainingTerm may still be null, and the timestamp still comes from the device clock each time. LiveData redelivery on view recreation still refills the labels and runs reviewApp again. I am not changing that here.

Other callers of the old getters across the project still need a look so the build does not break. The related helper renames, such as maxDecimalDigits in NumberHelper, the SegmentedButtonHelper parameter names and the CxCard setters, are handled in their own files. A test should check that, with a contract emitted on contractLiveData, the success screen shows the protocol, the formatted total, current and next installments, and the remaining term. It should also check that a null eligibility response still renders without a crash.